When the queue list is refreshed and the user whose item is currently active has left the queue, the active playback state is not cleared, so it keeps going for someone who is gone. That state should reset as soon as its user disappears from the queue.

In the queue-update handler, after the follow list is pushed to `chatPanel`, the code checks whether `tuningItem` is non-null, active and has items. It then scans `queueUserArr`, comparing `tuningItem.getUserId()` against each `queueUser.userId` turned into a string. If no match is found, it calls `tuningItem.reset()`. The comment says the goal is to reset when the user is no longer in the list. But the object whose state matters here is `player`, so `tuningItem` is the wrong target. Checking and resetting it leaves `player` running for a departed user.

I'll point the same guard, user-id lookup and reset at `player` and keep the surrounding logic. The flag `zPresent` reads backwards: it stays true when the user is absent. It still drives the correct branch, so I'll leave its behaviour alone. `refreshPanel()` still runs afterwards either way. The null check on `player` has to stay, because the queue can update before a player exists. The long-to-string comparison also stays, since `getUserId()` returns a string. I still need to look at whether anything else relied on `tuningItem` being reset here.

A test should cover three cases. First, when `player` is active with items and its user is missing from the queue, `player.reset()` runs. Second, when the user is still present, nothing resets. Third, a null or inactive `player` causes no error.